The log statements in PluginExecutor's execPluginDirect() build every message with a new StringBuffer, a chain of append calls and a final toString(). This makes each line long and hard to read. StringBuffer is also a synchronized class, which is pointless for a throwaway local buffer. I want every one of these messages written as plain string concatenation. The logged text, the log levels and the method's behaviour must stay exactly the same. This is a readability cleanup only, so that maintainers can see at a glance what each message says.

Right now execPluginDirect() logs through LOG.error and LOG.debug in a lot of places. Each message that contains a variable is built the same way: a new StringBuffer, a chain of append calls mixing literals with values like params, classname, methodname, errMethod, the plugin class name, the method count and the loop index i, and then toString(). Messages that are pure literals, such as the usage hint about "<de.belterix.jfp.plugin.classname>,<Methodname>[,...]", already pass a plain string and need nothing.

There is no bug in the output. The problem is how the code reads. A reader has to scan past the append noise to see what gets logged, and the two "Classname: ..." debug lines in particular run very wide. StringBuffer also synchronizes on every call, which gives nothing for a local that never leaves the expression.

I could switch to StringBuilder, which drops the synchronization. It keeps all the clutter, though, and the compiler already turns + concatenation into equivalent builder code, so StringBuilder brings no gain here. I could also introduce a formatting helper or parameterized logging, but I don't know whether this LOG type supports placeholders, and that would widen the change. Plain + concatenation is the smallest rewrite that keeps every message character-for-character the same.

The main edge case is keeping each output string exactly as it is, including its quirks. I will leave "method #" + i + "is named: " with no space before "is". I will also keep "an InstantiationException"-style wording such as "caught an ClassNotFoundException exception" and "caught an ClassCastException exception" as it stands, because tidying the wording is a separate decision. Numeric operands need care. phaselisPlugInMethods.length and i must still format as decimal text. Each expression starts with a String literal or errMethod, which is a String, so + stays string concatenation and never turns into int addition. Null handling also stays the same. StringBuffer.append(null String) and string concatenation both produce "null". In practice params, classname and methodname have already been checked or used before they reach the log calls, so this hardly matters anyway.

No other code needs to change. Control flow, the catch blocks, the return values and the invoke call all stay as they are. Log levels stay the same, and so does the order of the logged lines, for example the logException call before the error message in each loader catch. Once every call is converted, no StringBuffer use is left in this method. If that was its only user in the file, an explicit import would probably not exist anyway, since StringBuffer lives in java.lang. It is still worth a quick look for any leftover usage elsewhere in the file.

A test should pin down the exact text of the messages rather than the mechanism. With a capturing logger, I would call execPluginDirect with params that have no comma and assert the error text "execPluginDirect(): Error in params: '<params>'." and a false result. I would then load a small test plugin, call one of its methods, and assert the debug lines for the class name, the method name, "Classname: X offers N methods." and the success message. A run with an unknown method name should check the "method #0is named: ..." lines, including the missing space, so that future cleanups don't change the output by accident.